The header dialog asks its window to hide the title, but it passes a DialogFragment style constant where a Window feature id is expected. It probably only works because the values coincide. Hiding the title should use the proper window feature so it stays correct.

In onCreateDialog the fragment gets the dialog from super.onCreateDialog. It then calls requestFeature on the dialog's window with STYLE_NO_TITLE. That constant is a DialogFragment style meant for setStyle, not a Window feature id. I believe it currently hides the title only because its integer value happens to equal Window.FEATURE_NO_TITLE. That coincidence makes the code misleading and fragile, and tooling may flag it as a wrong constant. The fix is to pass Window.FEATURE_NO_TITLE and add the import for android.view.Window.

The existing comment does not suggest calling setStyle(STYLE_NO_TITLE, ...) in onCreate instead. I am keeping the request inside onCreateDialog so the change stays minimal. The comment's point still holds: the feature must be requested before DialogFragment sets the content. Nothing else in the class should need to change. A test should check that the dialog opens without a title bar and does not throw about requesting a feature after content was added.